The furnace routine's step fields have names that say nothing about what the steps do, and often suggest something wrong. The step that withdraws ice gloves is called `stopWidget`, and the one that equips them `startWidget`. `ironWidget` is the step that withdraws mithril ore, `heatGaugeWidget` withdraws the max cape, and `tapWidget` uses the conveyor belt. The method that picks the next step is called `buildWidget`. This makes the routine logic and its tests hard to read and easy to get wrong. Every step should be named after the action it performs, and routine behaviour must not change.

`FurnacePanel` holds the whole set of steps as protected `Task2` fields. Each resolver, such as `BankTaskResolver` and `ItemActionTask`, returns one of them from `buildWidget`. The field names look like leftovers that have no link to the work done. `coalWidget`, `oreWidget` and `barWidget` are all `ItemInteractTask`s on the coal bag, which fill, refill and empty it. `fuelWidget` is the `WithdrawTask` for the coal bag itself. `heatWidget` withdraws coal. `withdrawWidget` withdraws gold ore. In `RoutineTest`, the assertions only make sense if you already know this mapping. For example, `coalBars` configures `BarType.MITHRIL` and then expects `panel.ironWidget`, which reads like a bug but is correct.

I'm renaming every step field after its action and its item. The coal-bag steps become fill, refill, empty and withdraw. The ore withdrawals are named per metal: gold, iron, mithril, adamantite and runite. The gear steps are withdraw or equip for the ice gloves, gauntlets, smithing cape and max cape. The location steps become use the conveyor belt, use the bank chest, use the bar dispenser and walk to the dispenser. `buildWidget` becomes `nextStep`, because it chooses a step rather than building a widget. I'm leaving `rootWidget`, `inventoryWidget` and `depositInventoryWidget` as they are. The deposit step really is a widget click, and the test checks it as a `WidgetClickTask` with `BANK_DEPOSIT_INVENTORY`.

I could add a comment per field, or replace the fields with an enum of steps. Comments leave every call site, like `return stopWidget`, still misleading, and the tests would still read badly. An enum would change how resolvers return `Task2` instances and how the panel builds them. That is a behavioural refactor that is not needed here. A straight rename keeps the constructor arguments, the shared constant indices and the decision structure identical. The mapping is one-to-one, so the risk is low.

The rename affects more than one file. It covers the field declarations and constructor assignments in `FurnacePanel` and the overrides of the abstract method. It also covers every `return` in `BankTaskResolver`, `ItemActionTask` and probably other resolvers and subclasses that I still need to check. The Javadoc that mentions `buildWidget` and `collectWidget` must change too, or it will point to names that no longer exist. Since these are protected fields, the compiler will flag any reference I miss. I will go through each compile error rather than rely on search-and-replace alone. `withdrawWidget` turning into `withdrawGoldOre` next to an unrelated `withdrawIronOre` is easy to confuse.

Care with order matters for the ore fields. `furnaceWidget` sits between `withdrawWidget` and `ironWidget`, and it maps to the iron-ore withdrawal. `ironWidget` maps to mithril. `mithrilWidget` and `runiteWidget` map to adamantite and runite. The test sequence confirms the mithril case, because a mithril routine expects that step right after coal is topped up. The gear steps pair up the same way. `heatGaugeWidget` and `oreBagWidget` are withdraw and equip max cape. `coalBagWidget` and `barsWidget` are withdraw and equip smithing cape. `bankWidget` and `oreCountWidget` are withdraw and equip gauntlets.

In `RoutineTest`, the step sequences in `goldBars`, `coalBars`, the cape and gold-ore trip test, and the stamina test should stay exactly the same. Only the names change, so each assertion now says what it expects. For example, the step after gloves are worn with bars ready is use the bar dispenser. The step that opens a gold trip after refilling the count is equip gauntlets. After emptying the coal bag at the belt, the next step is walk to the dispenser when the state machine is enabled. If any assertion needed a different step after the rename, that would mean I mismapped a field.